KeyComparator orders media files and folders by size, but it does so through an unclear helper, R1.p_2.q, whose meaning a reader cannot tell from the name. The same helper appears across the scan package. The sort behaviour should be expressed through the standard Kotlin null-safe comparison, so the ordering is obvious and easier to maintain.

Each branch of KeyComparator.compare passes two size values to R1.p_2.q. Kind 0 compares sizeLow of the MediaFile held in a Q1.h_2 wrapper in ascending order. Kinds 1 and 2 swap the arguments, so MediaFile.sizeHigh and FolderNode.sizeHigh come out largest first. The default branch repeats the FolderNode comparison. The other comparators in this package call the same helper the same way, and ChainedComparator's tie-breaks on uri depend on KeyComparator. From those call sites R1.p_2.q looks like a null-aware compare of two Comparables, which is exactly what kotlin.comparisons.ComparisonsKt.compareValues is.

I'll import ComparisonsKt and swap each call in place, keeping the argument order so every direction stays as it is. I won't rewrite these as Long.compare or Comparator chains, because that would change how nulls are handled and make the code stop matching its siblings. ChainedComparator, IndexComparator and the closeFinally and listOf call sites elsewhere need the same treatment. A test should pin down ascending order for kind 0, descending order for kinds 1 and 2, and a result of zero for equal sizes, so that ChainedComparator's uri tie-break still applies.